The image pipeline config factory imports Fresco types such as ImagePipelineConfig, DiskCacheConfig, PoolFactory and NetworkFetcher from short, unclear packages like k9, l7, n9, s9 and x9. These should come from their real Fresco packages so the code compiles against the published library and is readable.

The factory's imports pull DefaultExecutorSupplier, ExecutorSupplier and ImagePipelineConfig from k9, DiskCacheConfig from l7, ImageDecoderConfig from n9, PoolConfig and PoolFactory from s9, and NetworkFetcher from x9. Those package names are unclear and don't match the Fresco library's layout, so the types don't resolve cleanly. I'm pointing each one at its real Fresco home: com.facebook.imagepipeline.core, com.facebook.cache.disk, com.facebook.imagepipeline.decoder, com.facebook.imagepipeline.memory and com.facebook.imagepipeline.producers. The simple names stay the same, so the body of the object shouldn't need edits. That's why I prefer this over adding aliases or wrapper types.

Some imports I'm leaving alone, like r9.e and t30.FileStreams, because I'm not sure what they map to. They need a separate look. A related executor file gets ExecutorSupplier aliased as f so its existing references keep working. Its k9.o import still needs a look. The real test is that the module compiles against Fresco and the pipeline config still builds at runtime.